VodDetailFunction refers to several types and members whose names are unclear and do not match the Kotlin runtime or kotlinx.coroutines types the code actually works with: the coroutine context element and key, the flow collector, the job types, and the Ref holders used while parsing thread dumps. This makes the class hard to read and keeps it from building cleanly against the real libraries. It should use the standard types and members by their real names, and behaviour must stay the same: episode start, the flow emission invariant check and its error message, and thread-dump parsing.

The class is a Function2 that switches on kind. For kind 0 it launches a StartEpisode coroutine in the view model scope. For kind 1 it is the fold step that checks whether an emission's coroutine context matches the collector's context. For the remaining kind it reads protobuf fields into ThreadDump entries on a List. Much of the kind 1 and thread-dump code goes through names like w3.g_2, w3.h_2, U3.z_2 with a field m and method v, Q3.x_2.j, Q3.e0_2, V3.q_2, Q3.l0_2.j and Q3.n_2, plus G3.v and a field i on Ref.LongRef. None of these say what they are. From how they are used, they clearly stand for CoroutineContext.Element, CoroutineContext.Key, SafeCollector with its collectContext, Job.Key, Job, ScopeCoroutine, and Ref.ObjectRef. The class comment already describes the target for kind 1 using the unclear name too.

The fix is to name the real types directly. The element and key become CoroutineContext.Element and CoroutineContext.Key. The lookup becomes collectContext.get(key) on the SafeCollector target. The job comparison uses Job.Key and Job. Ref.LongRef in the Kotlin runtime exposes its value as element, not i. So longRef.i does not resolve against the real class, and those accesses and the string holder, now a Ref.ObjectRef, should use element. I will also update the class comment so it says SafeCollector.

The one place that changes shape, not just names, is the walk up from the emitting job. Right now it reads a parent handle out of the scope coroutine through a static accessor and then calls getParent() on that handle. With the real types, I would rather ask the ScopeCoroutine for its parent Job directly than reach into the handle field. The loop condition stays as it is: continue while the job is non-null, differs from the collector's job, and is a ScopeCoroutine. Whatever it stops on is compared with the collector's job, and the same IllegalStateException message is thrown on mismatch. I still need to confirm that getParent() on ScopeCoroutine is reachable from Java in the kotlinx.coroutines version we build against, and that collectContext on SafeCollector is visible as a field. Both are internal-ish in Kotlin terms, so I need to check.

The kind 0 call also passes a trailing null to the StartEpisode constructor, which looks like a continuation slot. I plan to call it with just the view model, the episode and the boolean. That depends on StartEpisode having a three-argument constructor, so I need to check its declaration before relying on it. If it still takes four, this has to wait for that class.

Edge cases are worth keeping in mind. In the job branch, the collector's job may be null, in which case flowChannel is null and the walk runs until the emitting job is null or not a scope coroutine. An emitting job that is not a ScopeCoroutine stops the walk immediately. For thread dumps, -1 and the empty string must remain the values when StackFrameParser never assigns them. With the holders switched to element, that only works if StackFrameParser also writes through element. It probably already does if it uses the same Ref classes, but I need to look.

A test should pin the flow invariant. Emitting from the collecting coroutine, and from a nested coroutineScope inside it, must pass. Emitting from a launched child must throw with the exact "Flow invariant is violated" message. For thread dumps, a test should parse a message with and without the thread id and name fields and check that the defaults -1 and "" come through in ThreadDump. For kind 0, it should check that invoking the function starts the episode on the view model.